The adapters' data-replacement method has an unreadable, meaningless name. In this adapter it is fubao_shiqi_hongzheng_fanba, and every other list adapter uses a different random name for the same operation. Callers cannot tell what the method does or find it by convention. The method should carry a clear, conventional name, the same one across all adapters, with behaviour unchanged.

In ZJSVamooseAbortedAdapter the method clears data, copies in the given items, and calls notifyDataSetChanged. A null argument throws after the clear, which leaves the list empty with no notify. The name describes none of this. The other adapters do the same clear, addAll and notify sequence under unrelated names, and some names repeat across unrelated adapters. I am renaming this one to setData, which is the usual RecyclerView adapter idiom and what a reader would look for. I am applying the same name in the sibling adapters so the whole set is consistent. I prefer a plain rename over adding a wrapper or an overload, because a second entry point would keep the bad name alive.

The body stays exactly as it is, including the null behaviour and the full rebind. The two doc comments in this class mention the old name, so they need updating as well. Every call site in activities and fragments has to switch to setData. Those probably still need a look, since a missed caller breaks the build. There is no behaviour to test beyond compiling. A quick check that setData replaces the list and notifies would pin the unchanged contract.